The app module's data binding mapper still lists the grouped-adapter library's mapper among its dependencies. That library is not served, so nothing should reference it. Bindings for the base adapters module must still resolve through the dependency list as they do now.

Right now collectDependencies in DataBinderMapperImpl builds an ArrayList with capacity 2. It adds two mappers: the base adapters mapper from androidx.databinding.library.baseAdapters, and com.donkingliang.groupedadapter.DataBinderMapperImpl. The Javadoc says the list is sized for exactly those two. Since the grouped-adapter library is not served, its mapper should be dropped from the list. I considered keeping the entry and guarding it somehow, but that would leave a reference to code that isn't there. Deleting the line is simpler, and it stays true to what the module depends on.

Once that entry is gone, the capacity becomes 1 and the Javadoc has to explain why the grouped adapter is left out. Other places probably still import or use grouped-adapter classes or layouts, and I need to check for those. The merged androidx.databinding mapper only adds the app's mapper, so no change is needed there. A test should pin down two things: collectDependencies returns only the base adapters mapper, and a layout from the app module still resolves through DataBindingUtil.